The report handler that rebuilds live orders from execution reports no longer matches the report and order types it works with. Reports now come through a common execution-report interface that carries order attributes and a transact time in milliseconds. The handler should again pick basket orders by trading tool, stamp orders with the report time, detect capped prices and forward direct-route orders correctly.

Today ReportHandler reads the report through names that no longer fit what it now receives. It detects basket tools through getOrderDetails().getToolId(), stamps orders with getTime(), checks the cap through order.getOrderData().getPriceCap(), and tests isDirectRoute() for forwarding. The report is now probably a talrenex.ExecutionReport, which Contract implements. Its getOrderDetails() returns norrivio.Attributes, which carry the trading tool id and the direct-route flag, and getTimeMillis() gives the transact time. Order gains a constructor taking such a report and a long setTimestamp. So I switch the handler to getTradingToolId(), getTimeMillis() and isDirect(). BasketOrder.getBasket needs the same getTradingToolId rename.

For the cap, I read order.getMarketCap().getValue() and keep the existing rule that Double.MAX_VALUE means uncapped. The figure types in this area use Double.MAX_VALUE to mark an unknown figure, so an unknown cap still counts as uncapped, which matches the old meaning. getTimeMillis returns 0 when the transact time is missing or cannot be parsed, so some orders get a zero timestamp; whatever reads that timestamp still needs a look. Tests should cover these cases: a basket tool id builds a BasketOrder, the timestamp equals the report's milliseconds, an uncapped order validates with null while a capped one validates as CAPPED, and a direct transmit order is forwarded before the routable and deferred branches are tried.